Before each quiz screen's layout loads, its night-mode toggle goes through AnalyticsHelper with bare numbers 2 and 1. A helper named for analytics is the wrong home for theme control, and the magic numbers hide intent. The theme choice should be applied directly and clearly, the same way on every screen.

In onCreate, before super.onCreate, the quiz activity reads the "night_mode" boolean from the "filename" SharedPreferences. It then calls AnalyticsHelper.setDefaultNightMode(2) when the flag is on and 1 when it is off. Other activities do the same through AnalyticsHelper.setNightMode, so one job has two entry points on a class whose name says analytics. The literals 2 and 1 probably match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, and those constants say what is meant.

I'll call AppCompatDelegate.setDefaultNightMode with the named constants. The call stays before super.onCreate, so the theme is in place before inflation. I'll swap the AnalyticsHelper import for androidx.appcompat.app.AppCompatDelegate. I'm not adding a new shared helper, because the framework call is already the single source. The same swap is needed in every activity that uses either AnalyticsHelper method. After that, someone should check whether AnalyticsHelper's night-mode methods are still used anywhere. A test should confirm that turning the stored preference on and off switches the default night mode to yes and no.